ResourceInputHandler does not line up with the real Compose and Kotlin types. Its invoke override takes a Continuation3 instead of kotlin.coroutines.Continuation, so it does not match the signature PointerInputEventHandler expects. Its gesture variants cast the scope to a DensityScope type rather than androidx.compose.ui.unit.Density. The handler should compile against the library interfaces and behave exactly as before: same per-variant thresholds, same dispatch, same suspension handling.

Right now ResourceInputHandler.invoke dispatches on the variant byte. Variants 1 and 2, and the fall-through branch for variant 3 and unknown variants, cast the PointerInputScope to DensityScope. Variant 1 computes getDensity() * 64.0F and variant 2 computes getDensity() * 28.0F. The fall-through passes the scope to BedIcon.resolveSize. Neither Continuation3 nor DensityScope is a library type, so the override does not match what PointerInputEventHandler declares. The sibling handlers, PointerGestureHandler and HingePointerInputHandler, are moving to kotlin.coroutines.Continuation in the same sweep, so this class has to follow.

The fix is to import Density, Continuation, Unit and CoroutineSingletons, and use them in place of the ad hoc names. The scope casts become casts to Density. This is a rename of types only, and the arithmetic does not change. I could introduce a local scope interface, but that would keep the mismatch. Compose's pointer input scope already extends Density, so the cast should hold. I also want to confirm that BedIcon.resolveSize accepts a Density after this change, because that depends on code outside this class. The other variant branches presumably compare results against COROUTINE_SUSPENDED and return Unit.INSTANCE, so the new imports need to cover those references.

A test should pin down the thresholds: at density 2.0, variant 1 uses 128 px and variant 2 uses 56 px. It should also check that a suspended result passes through unchanged, that a completed result reports Unit, and that an unknown variant still takes the fall-through branch.